Function carries casts that do nothing. Examples are the cast to AstNode before attach and setSourcePosition, and the cast to DataType when passing a StructType or ClassType to addThisParam. They add noise and hide the real types. Remove them without changing behaviour, in line with the same cleanup in related classes.

In Function, the constructor casts returnType to AstNode before calling attach. copy casts the new Function to AstNode before setSourcePosition. Both setThisParam overloads cast their StructType or ClassType argument to DataType before handing it to addThisParam. The cleanup in Argument drops the same AstNode casts on attach and setSourcePosition. That suggests these methods are reachable on the static types involved, so the casts probably only restate what the compiler already knows.

I am dropping the casts outright rather than adding helper methods. The one thing to check is overload resolution: addThisParam might be overloaded, and then dropping the DataType cast could bind to a different overload. I need to confirm that only the DataType version applies to StructType and ClassType. A compile is the main check. A test on copy should confirm that the copy keeps the original's source position, and a test on setThisParam should confirm it still adds the this parameter.